The dialogs tab of an employee function goes wrong for a new function: the lines it receives, one per dialog and not selectable, do not behave like lines of a function the tab already knows. Each dialog should appear once, not selectable, and save against the function correctly.

Today `getDialogsForNewEmployeeFunction` builds one `EmployeeFunctionDialogs` per dialog from `pdDialogs` and sets the dialog and `selectable = false`. It never sets an employee function, so each line carries a null function. The tab marks a new line with ID 0. Code that reads the line's function, or matches lines by function ID, probably fails on these lines or cannot tell them from lines it already has. That could explain dialogs turning up more than once when the tab is filled repeatedly. I could teach the tab to accept a null function, but setting `new EmployeeFunction(0)` where the lines are made keeps a single convention for new lines and leaves the table code alone.

I still need to check that saving replaces ID 0 with the real function ID, so no row is ever stored under function 0. The persistence delegate also has to point at `EMPLOYEEFUNCTIONDIALOG` and its `EMPLOYEEFUNCTIONDIALOG_ID` column. A test should cover three things. Filling the tab twice for a function leaves exactly one row per dialog. Non-selectable lines keep that function's employee out of the Employee dialog's search field. Making that dialog selectable and saving brings the employee back.